The business transfer publishing test only ever picks one PNG photo, so nothing checks what happens when a poster selects an animated GIF along with a still image. Other release forms are gaining this coverage, and the business form should too, so a GIF in the selection cannot quietly break publishing.

Today the test opens BusinessReleaseActivity from the list, takes the first tile in the hlv_release_life_business RecyclerView and calls Life.pick on its iv_release_goods_pic with a single shop.png. It then types the title, address and salary and goes on to publish. The photo path is therefore only tested with one ordinary still image. The service and market tests are picking up the same kind of mixed selection, so this form should be held to the same standard.

The smallest step is to pass a GIF to the same Life.pick call, before shop.png, since pick already takes several images. Putting the GIF first means it is the first thing the form handles, and the PNG still follows it. The rest of the flow stays as it is. I still need to read this test's later assertions on the stored business photos, and the form's GIF handling, to be sure they still hold with the GIF in the selection. The test should show that publishing still succeeds with the GIF in the mix.